The speed test screen shows no live download speed, and the network traffic list stays wherever it was scrolled after being re-sorted. During a download the screen should keep showing the current speed, worked out from the bytes received since the last update. After a re-sort the traffic list should jump back to its first row, so the top entries are what the user sees.

This Runnable picks its action by switching on `kind`, and each case casts `target` to what it needs. Nothing handles a download tick for the speed test, so no current speed reaches the view. I'll add a case that reaches the `NetworkSpeedTestPresenter` through the `SpeedTestCountdown` target and reads its `SpeedTestState`. It takes the bytes downloaded since the previous sample and divides by the elapsed time from `SystemClock.elapsedRealtime()`. On the first tick `lastSampleTime` is still zero, so the interval is measured from `downloadStartTime` instead. The elapsed time goes through `Math.max(1L, …)` so a zero-length interval cannot divide by zero. The case stores the new sample time and byte count, bumps `downloadSampleCount`, and passes bytes per second to the view's `selectItemById`. The presenter's view may already be gone, so the push is skipped when it is null, but the state still advances.

The second case scrolls the `NetworkTrafficMainActivity` recycler view to position 0 after a re-sort. A similar runnable class is also getting a scroll-to-top case and a ping-failure case. I still need to check which class and kind the traffic screen actually posts. A test should confirm that the first sample is measured from the download start. It should also check that later samples use only the bytes added since the previous tick, that a zero interval does not throw, and that a null view leaves the state updated.